On the full-screen picture screen, tapping the picture with a finger does not close it, even though a programmatic click does. Users expect a single tap to dismiss the picture. Double-tap zoom in the HD picture pager has to keep working, and the tests should use real touch input, not just simulated clicks.

The existing ShowBigImageTest calls performClick on the image. That goes straight to the click listener and skips the touch pipeline, so it passes even when real taps do nothing. The PhotoViewAttacher registers itself as the view's OnTouchListener and sends events to a GestureDetector. Its listener does not override onDown, so what the attacher does with a plain down depends on how onTouch handles the detector's result. Probably the attacher ends up consuming the touch, so View's own click handling never sees the full down/up pair and the click listener in ShowBigImage never fires. The fix belongs in the attacher: onDown should return true only when the image view is not clickable. A clickable view then handles the down itself and keeps its normal clicks. A non-clickable photo view still has its gestures taken by the detector.

I'd rather do this than rewire ShowBigImage onto the attacher's onViewTapListener, because it also fixes any other clickable view that uses the attacher. The edge case is PicFragment's photo view, which probably is not clickable and relies on double-tap. The companion test there sends two taps and expects a scale of 2. For ShowBigImage, the new test sends ACTION_DOWN and ACTION_UP through the decor view at a point inside the image. The click is posted rather than run at once, so the test then idles the main looper and asserts that isFinishing is true.